Cover-type and page-type checks across the command and editor code compare against bare numbers such as 2 and 4, with comments explaining that "cover type 2 is the keyhole cover." That is hard to read and easy to get wrong. These checks should use named constants, and behaviour should stay exactly the same.

In SpreadMoveCommand, the check that blocks moving a spread to or from page 1 tests whether the book's cover type getType() equals 2. That value means the punch-out or keyhole cover. The same literal is repeated in PageMoveCommand, PageNewCommand, PageDeleteCommand, PageClearCommand, EditorPage, BookEditor and the change-book wizard. Several of these sites carry comments explaining what 2 means, which shows the number does not explain itself. Page types have the same problem: 2 stands for the front cover and 4 for internal pages. I want a named constant on CoverType for the punch-out value, and to use the existing Page constants for page types. That is better than adding more comments or local constants.

Each place needs the CoverType import, and the replacement must be exactly the same value. The comparisons stay == or != as they are now, so no behaviour changes. A test should confirm that a spread move involving page 1 is still refused with PAGE_FIRST_KEYHOLE for punch-out books and is allowed for other cover types. I should also check that the constant's value really equals 2.